The data-binding class for the used-car fragment exposes its views under generic names such as backImage, drawerContent, emissionText, tagRecycler and dividerView. These names do not describe what the views are on that screen: a filter icon, store, brand and sort sections, a used-car list, a brand list, and an empty-state layout. Fragment code that refers to ivFilter, llStore, tvStore, llBrand, llSort, tvBrand, tvAllBrand, tvAssess, tvSort, rvBrand, rvUsedCar and layoutEmpty cannot compile against it. The binding's public field names should match those view names. The views each slot holds, their types and the constructor's order should stay as they are.

Today FragmentUsedCarBinding declares its view fields with generic names. The three RelativeLayouts are rootLayout, topLayout and drawerContent. The ImageView is backImage. The two RecyclerViews are listRecycler and tagRecycler. Five of the TextViews are priceText, mileageText, yearText, gearText and emissionText, and the plain View is dividerView. The protected constructor takes one parameter per view and assigns each field from the parameter of the same name. The javadoc states that this name matching is the contract, and warns that many arguments share a type, so a swapped call still compiles.

The problem is the naming, not the wiring. The screen is a used-car listing with store, brand and sort sections, a filter icon, a brand list, a car list and an empty state. Fragment code refers to those views by names like llStore, tvBrand, rvUsedCar and layoutEmpty, and those fields do not exist. I plan to relabel each slot in place. In the first RelativeLayout position, rootLayout becomes llBrand, then topLayout becomes llSort and drawerContent becomes llStore. Next, backImage becomes ivFilter, listRecycler becomes rvBrand and tagRecycler becomes rvUsedCar. Among the TextViews, priceText becomes tvBrand, mileageText tvAllBrand, yearText tvAssess, gearText tvSort and emissionText tvStore. Last, dividerView becomes layoutEmpty. titleText, cityText, sideBar, drawerLayout, indexLayout, filterLayout, refreshLayout, bottomLayout and searchLayout keep their names.

I could rename only the fields and leave the constructor parameters alone, assigning this.tvStore = emissionText and so on. A neighbouring binding for the search-store screen does exactly that. That would break the name-matching rule the javadoc describes, and with this many same-typed arguments I would rather the parameter names say what each slot is. So I rename fields, parameters and assignments together. I keep the parameter order and types exactly as they are, so whatever builds this binding keeps passing the same arguments in the same positions. Reordering would force changes at the call site and invite the silent swap the javadoc warns about. I also update the javadoc's reference from dividerView to layoutEmpty.

Since I only relabel positions, the view arriving in each slot must really be the one the new name claims. I still need to check the code that builds this binding and confirm, for example, that the third RelativeLayout is the store section and the second RecyclerView is the car list. The same goes for the last TextView before searchLayout being the store label. If a slot turns out to hold something else, the name is wrong even though everything compiles. layoutEmpty stays a plain View, so callers that want layout-specific methods still need a cast.

Everything that read the old field names must move to the new ones. That is probably the used-car fragment and anything else touching this binding, and it needs a search across the project. The static bind and inflate helpers should not need changes, because they do not name individual fields. Related bindings for order evaluation, seckill details, assess, search-store and the seckill fragment are being reworked alongside this, but this class only changes names.

A test should build a concrete subclass with a distinct mock for every argument. It should assert that each renamed field holds the argument from its slot. For example, llBrand should be the first RelativeLayout, rvUsedCar the second RecyclerView, tvStore the fifth of the five renamed TextViews, and layoutEmpty the final View. Using distinct instances for same-typed parameters matters, because it is the only way a test catches two same-typed assignments being crossed.